The in-app browser fragment has a name, Fragment2, that says nothing about what it does. Code that uses it is also harder to read than it needs to be. In MyWebView, every access to the fragment goes through a cast to Fragment2, even though the callback already holds it. Two places also read a static flag into a local variable that is never used. I want the browser fragment to have a name that describes its job, and I want the callers to read cleanly without redundant casts or dead locals. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now MyWebView reaches the browser fragment through ((BrowserCallback) callback).fragment and then casts the result to Fragment2. It does this in onProgressChanged, where it reads progressBar to set visibility and progress, and in two other paths. One is the branch where handleUrl returns true and the host screen is closed through finishScreen(). The other is the errorCode == -2 no-connection path, which checks getView() before touching the snackbar and network monitor. BrowserCallback.fragment is already typed as Fragment2, so the cast does nothing. In the two later paths, Fragment2.defaultFlag is copied into a local named flag that is never read.

I'm renaming the class to BrowserFragment, because the name should say what the class is. The other choice is to leave the name and only drop the casts, but that fixes just half the readability problem. Since the field type in BrowserCallback changes with the rename, the casts can simply go. I'm removing defaultFlag together with the dead locals. That only works if nothing else in the project reads it, which I still need to confirm with a search.

The rename also has to reach BrowserCallback's field and constructor, the newInstance factory, TextSink's fragment transaction that uses tag "browser", and the javadoc and comments that mention the old name. That includes the comment in onProgressChanged. The progress logic itself stays as it is: values under 10 are raised to 10, and the bar is hidden at 100 or above. I'll check reflection, XML and ProGuard references for the old class name, since a fragment restored from saved state is looked up by class name. A test should check that the progress bar is visible and clamped below 100 and hidden at 100. It should also check that a handled URL still calls finishScreen() on the owner.